When the server refuses a file upload with an HTTP error status, the upload listener hears about it twice: once with the error carrying the status code, then again with a generic failure message. The refused response is also left unclosed. One refusal should produce exactly one onError, carrying the status, followed by onFinish.

In OrderFileUploadTask, when a response is not successful, doInBackground calls onError with REEOR_3 plus the response code and returns null. onPostExecute then sees a null pname, which is not a non-empty list, so it falls into the else branch and reports REEOR_4 as well. The caller gets two errors for one failure. The unsuccessful response is also never closed. I'll close the response before reporting. In onPostExecute I'll keep the REEOR_4 fallback only when pname is non-null but empty, or when the input list itself was empty. A null result means onError has already run, so nothing more should be reported. I'm keeping the fallback instead of dropping it so those empty cases are still reported.

The test in FoundationJobsTest uploads to a path the test server does not serve. It waits for onFinish, then idles briefly so any late second callback would show up. It asserts that the errors list is exactly [REEOR_3 + 404], and that onSuccess is never called.